The data binding implementation classes in com.lanmevia.app.databinding compare variable ids and observable field ids against hard-coded integers. The viewModel variable is 59, album is 1, and "any property" is 0. These numbers only hold while the app's BR id assignment happens to put those variables at those positions. If a binding variable is added, removed or renamed anywhere in the project, the ids can shift. setVariable would then silently reject or mis-route variables, and change notifications would fire under the wrong id. The binding classes should resolve these ids symbolically so they stay correct as the set of variables changes.

Today ActivityAuthHumanBindingImpl's setVariable accepts the view model only when variableId equals 59. setViewModel notifies with the literal 59. Each of the four onChangeViewModel handlers (AuthImg, ShowAuthResult, HeadImg, AuthDrawable) marks its dirty bit only when fieldId is 0. The same pattern runs through the sibling binding classes. ItemMineDetailAlbumBindingImpl also hard-codes 1 for album. The comments even state the assumption that "59 is the generated BR id for viewModel". That is the root problem: the numbers are positional ids baked in as constants. Nothing ties them to the BR class, so any change to the set of bindable names probably renumbers them and breaks these classes without a compile error.

The fix is to import com.lanmevia.app.BR and compare against BR.viewModel, BR.album and BR._all. Those fields are the single source of truth for the ids, so the compiler keeps every call site consistent. I could instead renumber the literals whenever ids shift, but that only moves the fragility. I could also keep a local mapping of names to ids, but that duplicates what BR already provides. The dirty-flag bit values such as 0x1L, 0x2L, 0x4L, 0x8L and 0x10L are per-class masks, not BR ids, so they stay as they are.

Edge cases: the "else" branch in setVariable must still report unhandled ids as not set, and that behaviour stays. fieldId 0 means "whole value changed" by convention, and BR._all is the named form of that id. Its value should match what the observable and LiveData callbacks pass, which I still need to confirm in the BR class itself. The existing comments that cite 59 and 0 become misleading and are worth revisiting.

Every binding implementation needs the same treatment. That covers FragmentFound, ActivityQrInfo, ActivitySelectAddress, ActivityMineRight, ItemMineDetailAlbum, FragmentFoundTopic and any others that use literals. A test should bind each view model through setVariable(BR.viewModel, …) and assert it returns true. It should then change an observable field and assert the view rebinds.